The add-prayer observer, which loads disciples and contacts, refreshes the chosen subject and fills the form when a prayer is edited, is built on base classes and helpers with unclear short names. A reader cannot tell which is the lambda base, the one-argument function interface, the null checks or the unit value. Neighbouring classes in the prayer screens are moving to the standard Kotlin runtime types and the project's shared null-check helper, so this class should do the same. That keeps the prayer code readable and consistent. Behaviour must stay exactly as it is today.

The observer extends `mb.k_2`, implements `lb.l_2` and switches on `kind`. Kinds 0 and 1 hand the loaded list to `onItemsLoaded`. Kind 2 refreshes the chosen-subject display from the view model's mode. The default kind fills the text fields from a `Prayer`. Along the way it calls `va.d_2.k(name, value)` on parameters, `va.d_2.h(value)` on values read from live data and on the parsed `DisciplePrayerItem`, and `va.d_2.A("binding")` whenever `fragment.binding` is null. Every path returns `za.m_2.a`. None of these names says what it is, so the logic is hard to follow even though it is simple.

From how they are used, the mapping is clear. `mb.k_2` plays the role of `kotlin.jvm.internal.Lambda`, and `lb.l_2` plays the role of `kotlin.jvm.functions.Function1`, since the class has a single-argument `invoke`. `va.d_2.k` is the named parameter check, which maps to `NullChecks.checkNotNullParameter`. `va.d_2.h` is the bare not-null check, which maps to `checkNotNull`. `va.d_2.A` is the uninitialised-property failure, which maps to `throwUninitialized`. `za.m_2.a` is `kotlin.Unit.INSTANCE`. The contacts coroutine and the prayers info lambda next door are taking the same types and helpers, and `NullChecks.checkNotNullParameter(name, value)` is already used in the prayer list adapter. I could add my own local wrapper instead, but reusing the shared `app.checks.NullChecks` keeps one vocabulary across the package. I keep the argument order the same, name first and then value, so every message stays as it is.

I change no control flow. The `throw null` after each `throwUninitialized("binding")` stays. It is a void call, so the compiler still needs something after it that ends the path. The order of checks also stays the same. In mode 1, `contactsLiveData` and `selectedContactIndex` are checked before `contactList.get(contactIndex)`, so a missing value still fails there, and an index outside the list still throws from `get`. The mode-2 path still checks `clearSelectionLiveData` before `setText`, and it still returns unit early when the mode is none of 0, 1 or 2.

There are a few things I still need to check. The constructor, which I am not editing here, must pass the arity that `Lambda` expects, probably 1. I also need to confirm that `NullChecks` offers `checkNotNull(Object)` and `throwUninitialized(String)` with those signatures. If it lacks either, I have to add it to the helper rather than keep the old call.

Anything that casts this observer to `lb.l_2`, or compares a result against `za.m_2.a`, has to move to `Function1` and `kotlin.Unit` at the same time. That probably includes `AddPrayerFragment`, where the observers are registered on live data. I will search for the remaining uses.

A test should pin down that behaviour has not moved. Kinds 0 and 1 with a null list throw a null-pointer error that names "disciples" or "contacts". The default kind with a null binding throws the uninitialised-property error for "binding". Mode 1 with no contacts loaded fails the null check. Every normal path returns `kotlin.Unit.INSTANCE`. With a valid binding and a prayer that has text, the prayer's text ends up in `prayerText`.